Several method names in the app's base classes are misspelled or misleading, which makes the code harder to read and search. BaseApplication.getWindow() only caches the screen width, yet its name suggests it returns a window. getCSJAdMainager, requestRuntimePermison, onDenide, Permissionsdetect and OnFiled are typos. The names should say what the methods do and be spelled correctly, with every caller updated.

In BaseApplication, onCreate sets mInstance and then calls getWindow(). That method is public void and only reads getResources().getDisplayMetrics() and stores widthPixels in screenWidth. The name reads like the Activity getter, which is confusing on an Application subclass. I'm renaming it initScreenWidth so the startup comment ("Caches widthPixels once at startup") matches the call. Its body stays the same, and so does its position after mInstance is assigned.

The same cleanup covers the typo names elsewhere. getCSJAdMainager becomes getCSJAdManager, and the comment before TTAdSdk.init refers to it, so that comment changes too. requestRuntimePermison becomes requestRuntimePermission, the listener callback onDenide becomes onDenied, Permissionsdetect becomes detectPermissions, and OnFiled becomes onFailed. The callback renames have to happen in the interfaces as well, probably PermissonListener and BaserxManager.INetCallBack. Otherwise the @Override methods stop compiling or quietly stop being called. I still need to search the project for other callers, including any outside code using the public getWindow name. A compile of every module is the main check. Beyond that, a test should confirm screenWidth is set after onCreate and that denial still reaches onDenied.